The screen code is hard to read because every libGDX class appears by its fully qualified name, as in com.badlogic.gdx.Gdx, com.badlogic.gdx.utils.viewport.StretchViewport and com.badlogic.gdx.scenes.scene2d.Stage. Lines run long and the logic gets lost. The ask is to use plain class names with ordinary imports across the screen classes, with no change in behaviour.

In ScreenConfig, createViewport spells out com.badlogic.gdx.Gdx for the width, height and log call. It also spells out the full package paths of Viewport, StretchViewport and ExtendViewport. The logic itself is simple. It reads the aspect from HelloLinesGame.platform.getAspectRatio() and returns a StretchViewport when the aspect is strictly between 1.50f and 1.80f, otherwise an ExtendViewport, both sized to designWidth by designHeight. I want to import Gdx, Viewport, StretchViewport and ExtendViewport and use the short names. That fully qualified style could come from a clash with another class named Gdx or Viewport in the package, so I'll check that no local class would shadow the imports. The same cleanup applies to MenuScreen and OptionsPanel, which use Stage, Image, Label, ClickListener, InputEvent, Group and similar classes.

This must not change behaviour. The exclusive bounds stay exactly as they are, so 3:2 at 1.5 still falls to ExtendViewport. The log message keeps its text, including the integer division in w / h. That division looks odd, but it is out of scope here. A test of createViewport should confirm that an aspect of about 1.78 still gives a StretchViewport and that 1.5 gives an ExtendViewport. Beyond that, a successful compile with no unused or ambiguous imports is the main check.